The time-range dialogs in the settings panel open without a sensible initial focus. This covers both the time-of-day variant with two TimePickers and the hours/minutes variant with two NumberPickers. People using a D-pad, remote or keyboard have to hunt for where focus landed. When either dialog appears, focus should start on the pickers. If the pickers cannot take focus, it should start on the OK button.

Right now both branches of this method build an AlertDialog with the row of pickers as its view and then call show(). They drop the returned dialog and leave initial focus to whatever the framework picks. On non-touch input that is not reliably the pickers, so the user can't edit the range right away. I'll keep the dialog reference in both branches, which lets me reach its positive button after show(). I already use a DispatchTask runnable for focus-type work. By the look of its arguments it takes a fallback view, two TimePickers, two NumberPickers and a mode code, and mode 8 probably means "focus the pickers, else the button". How mode 8 decides that is worth a quick check before I rely on it.

The focus request gets posted to the row, not run inline. Right after show(), the window may not be laid out or attached yet. The time-of-day branch passes the TimePickers with null NumberPickers, and the plain branch does the reverse. So DispatchTask has to tolerate nulls in whichever pair is unused. A test should open each variant and confirm a picker holds focus, and that OK gets focus when the pickers can't take it.